The secure message process still reaches for static helpers: it builds its operations from `application`, reports failures through `ActivityNavigator.showErrorMessage`, and logs analytics through `AnalyticsEvents`. Other processes, such as the message box and payee processes, are moving to instance-level collaborators the process already holds. This one should do the same. Until it does, the code base mixes two styles, and the class stays bound to global state that is hard to replace in tests. The same analytics names should fire and errors should still appear.

Today `SecureMessageProcess` passes the `application` field into `SecureMessageSubjectsOperation` and `SecureMessageSendOperation`. Operation failures go to the static `ActivityNavigator.showErrorMessage`. Analytics go through the static `AnalyticsEvents.logAction` and `AnalyticsEvents.logState`. The sibling `MessageBoxProcess` is being moved to `app`, `storage.showErrorMessage` and an `analytics` instance. This class should use those too, so all processes share one dependency style and tests can swap in fakes instead of statics.

The mapping is direct. `application` becomes `app` in both operation constructors. Each `ActivityNavigator.showErrorMessage` becomes `storage.showErrorMessage` with the same message argument. `logAction("secureMessageSuccess")` becomes `analytics.trackAction("secureMessageSuccess")`. `AnalyticsTracker` only gains a two-argument `trackAction` (param, sectionL3), so the one-argument call needs a look. `BaseProcess` may expose another overload, or the call may need an overload or a different method. The `logState` calls for reply errors, send errors, reply success and send success become `analytics.trackState`, which takes varargs and accepts a single name. I considered keeping thin static wrappers instead, but converting call sites matches what the other processes do and removes the global coupling.

I keep every event string exactly as it is, including the mixed casing ("SecureMessageReplyError" versus "secureMessageError"), because reporting dashboards probably key on them. The `isReply` branching stays unchanged. I also need to confirm that `BaseProcess` provides `app`, `storage` and `analytics` and that they are injected before `loadSubjects` or the send runs. A test should drive the listener with a failing send operation and a failing subjects operation, and check that `storage.showErrorMessage` receives the operation's message. It should also check that the right `trackState` name fires for reply and non-reply paths, on both success and error.